The emergency alert component casts the task scheduler's instance to `AlertScreen` before showing an alert. That cast is wrong for the scheduler's actual popup contract. When it throws inside the task, no emergency alert appears. Emergency alerts have to show reliably, through the same scheduler type the other popup callers use.

Right now `showEmergencyAlert` queues a task whose `execute` casts `TaskScheduler.getInstance()` to `AlertScreen` and calls `showAlert(title, description, displayMilliseconds)`. The code's own comment says the alert is lost if the cast fails. Elsewhere, callers that used to cast the same instance to `DialogParser` or `DialogHost` are moving to a single `PopupScheduler` type. Keeping `AlertScreen` here would leave this component as the one caller still expecting a different concrete type. So I'll cast to `PopupScheduler` instead, change the import, and keep the `showAlert` call and its arguments as they are.

I'll also update the comment so it names the right type. I'm not adding a defensive instanceof check, because the other callers don't have one either. I still need to confirm that `PopupScheduler` exposes `showAlert` with this signature. A test should register a `PopupScheduler` as the scheduler instance, run the task, and check that `showAlert` receives the given title, description and duration.